If I tap a photo in the grid while its thumbnails are still loading, full screen opens before they are made. When I come back, some cells stay blank and never fill in. The full-screen gallery probably has the same gap when it is paused mid-load. Every visible thumbnail should appear after returning, whatever was still loading when the screen was covered. The tests miss this today: they accept any drawable, even a placeholder with no bitmap. They should check that the right image is shown. On a 320dp-wide screen, the upload progress bar should also keep room beside its text and Cancel.

The grid test waits for the thumbnail with a check that the first cell's `ImageView` has a drawable. Until a cell's load finishes, though, the cell already shows a drawable that has no bitmap. So the check passes on the placeholder and says nothing about whether a picture arrived. The full-screen part of the test has the same weakness with `gallery.getSelectedView()`. That is probably why the blank-cell bug went unnoticed.

The bug comes from the pause path. When `PhotoGrid` goes to the background, the executor's `onPause` drops the loads still queued. The cells whose loads were dropped keep a null entry in the thumbnail cache. On resume, only `mExecutor.onResume()` runs, and nothing asks for those thumbnails again, so the cells stay empty. One option is to stop dropping work on pause, but that keeps decoding for a screen nobody sees. Another is to invalidate the whole adapter, but that rebinds every cell, including ones already finished. I prefer a small shared step in `PhotoGrid`, a static `reloadThumbnails`. It removes the null entries from the cache and calls `showThumbnail` again for each child that the adapter view currently holds, using the id in the image's tag. `PhotoGrid.onResume` calls it for the grid with `ADOBE_MICRO_KIND`. `FullScreen.onResume` calls it for its gallery with `ADOBE_SCREEN_KIND`. Cells that already loaded are probably served from the cache, so they should cost little.

There are edge cases. `FullScreen` can reach `onResume` without a gallery, so the call needs a null check on `mGallery`. Only the children the view currently holds are reloaded. Cells scrolled out of view will get their thumbnail when they are next bound, which presumably already happens. A real null entry for a photo that has no thumbnail will be retried on each resume. That seems acceptable.

For the tests, I will add two helpers to `AppTest`. `shown` returns the bitmap an image view displays, or null when its drawable is not a `BitmapDrawable`. `assertColour` checks the middle pixel against a colour, allowing a difference under 16 per channel for JPEG rounding. `PhotoGridTest` then no longer needs its `ImageView` import. The existing grid test will wait for a real bitmap in cell 0 and assert it is green. It will then wait for cell 1's bitmap before it reads the stored micro thumbnail for `b`, because the grid's thread makes that thumbnail. The full-screen check will assert the selected photo is red. `UploadTest` can also assert that the 1024 rendition is blue, not just 1024 high.

The new regression test adds 13 photos and builds `PhotoGrid` through an `ActivityController`. Inside `MediaStoreStandIn.holdFiles()`, which probably holds back file reads so the loads cannot finish, it sets the activity up and waits for cells. It then taps cell 0 and pauses and stops the grid. It then opens `FullScreen` from the next started intent, presses back, and tears that activity down. Finally it restarts and resumes the grid and waits until every child's image shows a bitmap. Without the reload, that wait should time out.

The upload test gets one more assertion while the bar is showing. On a 320dp-wide screen, the progress bar must get a non-zero width, and so must the progress text and the Cancel button. That pins down the narrow-screen layout, which still needs its own fix outside this file.